Search results for notes cannot be sorted or narrowed. A user who searches for something like "茶" gets the notes only in whatever order the server returns, and cannot ask for the newest or most liked first, or see only image notes or only video notes. The results screen should have a filter row with a choice of order (newest, most liked) and a choice of kind (image, video). Tapping the picked choice again should clear it. The server, not the app, should do the sorting and narrowing, so the pages it returns are already right.

Today the search API's `search` call takes only the keyword, search id, page and type, so the note list always comes back in the server's own order and holds every kind of note. Nothing on the results screen lets the user change that. I want to pass a `sort` and a `note_type` query parameter, both defaulting to "", so that existing callers behave as before. The presenter then turns taps on the filter row into streams of values. Order maps to "time_descending" or "popularity_descending", and kind maps to "normal" or "video". Within a group at most one choice is selected. Tapping the selected one clears it and emits "", which means the server's default.

Sorting or filtering the already loaded list on the client is tempting. I avoid it because it would only cover the pages fetched so far, and paging would break. Letting the server do the work keeps each page consistent. This means a change has to reset the paging and reload from the first page. The new SortEvent and SearchTypeEvent carry the picks to the notes page, and that wiring still needs a careful look in the notes result code. One edge case is the two groups combining: picking a kind must keep the current order. Another is a deselect that leaves the other group alone.

The test lists the titles of ResultNote items in the current page's MultiTypeAdapter. It checks the default order first. It then checks that most liked reorders the list, and that adding video narrows it while keeping that order. Last, it checks that tapping most liked again returns to the server's order for videos and leaves the view unselected. The fake server in the test flow probably needs to honour the two new parameters.